Several Robolectric job tests each repeat the same steps to start IndexActivity, tap a bottom-nav tab and find that tab's fragment view. The duplication is noisy and easy to let drift. The tests should share one way of opening a tab while keeping their current behaviour.

In MineJobTest, openMine builds IndexActivity with Robolectric.buildActivity(...).setup(), clicks bottomNav child 5, and binds FragmentMineBinding to the view of the fragment tagged "tab_5". RatingJobTest (tab 3), CollectionJobTest (tab 4) and EmojiJobTest (tab 2) repeat the same steps. WallpaperJobsTest does the same for tab 1 through its own launch and tab helpers. The only things that differ are the index and the binding class.

I'll put a top-level openTab(index) next to TestBackend. It returns the activity and the tab's view, built from the "tab_$index" tag. The index is interpolated, so the tag always follows the index, which it didn't have to before. I'm returning a plain View rather than a binding because each test binds its own type. openMine becomes a one-liner that destructures the pair and binds FragmentMineBinding. After that, the Robolectric import here is unused and goes. The !! on the fragment lookup stays inside the helper, so a missing tab still fails loudly. The tests themselves need no new assertions, since they already exercise this path.